Avatar-loading calls in the contacts screens wrap the fallback drawable IDs in Integer.valueOf(...). This boxing adds noise and reads oddly. The same placeholder resources should be passed as plain ints, so the calls read cleanly and match the rest of the codebase.

In ContactsInfoActivity, once the user data has been parsed, mInfo_face.setImageUrl is called with the face URL and R.drawable.mini_avatar twice, each time wrapped in Integer.valueOf. ContactsActivity's child row does the same, with a trailing true flag. The wrapping only boxes an int resource ID. The drawable is the same either way, so behaviour should not change. It depends on setImageUrl's parameter types, which I still need to check in the image view class. If they are primitive ints, passing R.drawable.mini_avatar directly avoids needless boxing. If they are Integer, autoboxing covers it.

One edge case: if the view has overloads that differ only by int versus Integer, dropping the wrapper could select a different method. I have to confirm that before changing both call sites the same way. Other callers probably use the same pattern and should be cleaned up together. A test only needs to confirm that the placeholder still appears while the face URL loads or fails.